The submit-button click handler on the update-result screen is hard to read and maintain. It calls Kotlin's function interfaces, null-check helpers and the event bus through short, unclear names like `h`, `l`, `k`, `g.e`, `g.d`, `c.b()` and `bus.g`. It also reaches fragment strings through unnamed methods `Z0` and `Y0`. Nobody can tell what it depends on or safely change it.

The handler should call the Kotlin standard library, the EventBus library and the fragment's string lookup by their real names, matching the neighbouring screens. What the user sees when tapping back or submit must not change.

The class takes an `$id` and the owning `UpdateResultFragment`. Id 0 just calls `onBackPressed` on the base activity. Id 1 reads `edContent` and checks it. If the text is null or zero-length, it builds a "required" warning from two string resources, shows it, and posts a `ShowKeyboardNow` to the text view so the keyboard opens after the warning. Otherwise it posts a `NameHolder` with the text on the event bus and then goes back. Any other id throws a null pointer. The logic is fine. What's wrong is that every dependency goes through names that say nothing: the base class `h`, the function interface `l<View, k>`, the entry point `e(Object)`, the `g.e`/`g.d` checks, `c.b().g(...)` for the bus, and `Z0`/`Y0` for strings.

I'm mapping each of these onto its real API. The class becomes a Kotlin `Lambda<Unit>` implementing `Function1<View, Unit>`. The method becomes a typed `Unit invoke(View)` returning `Unit.INSTANCE`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument-name strings. The bus becomes `EventBus.getDefault().post`, and the strings come from `getString`. I'm keeping the class's shape rather than rewriting it as separate listeners per id. This is a rename-level cleanup, and restructuring the `$id` dispatch would widen it and risk behaviour drift. The same mapping is going into other screens at once, such as the order list, support request and farmer detail fragments. Doing it the same way everywhere keeps those uniform.

Edge cases stay exactly as they are. Whitespace-only text still passes validation, because only null or length zero counts as empty. The `NameHolder` is still posted before `onBackPressed`, so subscribers get it while this fragment is still attached. An unknown id still throws. The warning is shown before the keyboard post is queued, so that order holds. I'm leaving the redundant `(View)` casts alone. They're harmless now that the parameter is typed, and removing them isn't the point.

A few things need a look beyond this file. The constructor isn't part of what I'm touching, but extending `Lambda` means its super call has to pass the right arity, probably 1. Anything that still calls the old `e(Object)` entry point, or expects an `Object` back, needs to move to `invoke`. With the generic `Function1` signature the compiler should produce a bridge, but I want to confirm callers compile. The `getString` calls must resolve to the fragment's own lookup with format arguments, which I expect from a standard fragment. The project also needs EventBus and the Kotlin runtime available under their real package names, which the sibling screens are moving to as well.

A test should check four things:
- With id 0, tapping only triggers back navigation and posts nothing.
- With id 1 and empty text, the warning is shown with the formatted "required" message, the keyboard runnable is posted, no `NameHolder` event fires, and nothing navigates back.
- With id 1 and non-empty text, including whitespace only, exactly one `NameHolder` carrying that text is posted before back navigation happens.
- Every path returns `Unit.INSTANCE`.